The card renewal screen in the affiliation flow no longer lines up with the shared pieces it depends on. Its view model now exposes the loading state under a different name. The category model, the selector listener, the error dialog helper and the navigation target have all moved on as well. The screen should build and behave as before: the reason list fills, selection reshapes and validates the form, loading toggles the progress dialog, errors show, and success opens the sent-request feed.

Right now the fragment builds each reason as a two-argument `Category(code, name)`. It passes an implicit-parameter lambda to the `TextSelectorList` `setListener`, observes `viewModel.loading`, and calls `getDialogErrorOptionalText` with named `message` and `negativeXmlAction` arguments. On success it navigates with `R.id.action_global_requestSentSuccessFragment`. The sibling fragments (certifications, ophthalmological, visual conditions, menu) are being moved to the same reshaped APIs: property access instead of setters, `isLoading`, a full `Category(code, name, null, false, 12, null)` call, an explicit `{ _ -> }` listener, and navigating to destination 14. This screen has to follow the same pattern or it won't compile against them.

I'll mirror the siblings rather than invent another form. I'll spell out all `Category` arguments as they do, and name the listener parameter. I'll observe `isLoading` while keeping the three-way handling: true shows loading, false dismisses, null does nothing. The error dialog gets the message positionally with an empty trailing lambda. I'll navigate with 14 and the same feedTitle/feedSubtitle pair. Why the destination is a bare number is unclear, so I still need to check that 14 resolves to the sent-request feed here. Selection logic stays as is: it stores `reasonCode` from `elementSelected?.code` and only calls `updateFormForCase` when a code is present. A test should pin down four things. Selecting a reason sets `reasonCode` and reshapes the form. Each `isLoading` value (true, false, null) gives the right dialog behaviour. An error message opens the dialog. Success lands on the feed with the message as subtitle.